Several screens compare the Android API level against bare numbers such as 21, and they hard-code animation timings and defaults such as a 700 ms reveal duration. This makes the code harder to read and lets shared values drift apart between screens. The version checks and shared timing values should be named and consistent across the app, with no change in behaviour.

In the edit profile fragment, the scroll listener on svEdit guards rlTop.setElevation with Build.VERSION.SDK_INT >= 21. The circular reveal of rlEditImageOptions sets a literal 700 ms duration right before anim.start(). Both literals carry meaning the reader has to reconstruct: 21 is Lollipop, the first level where setElevation exists. The 700 is probably meant to match the other circular reveals in the app. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is numerically the same, so the elevation behaviour at scrollY == 0 and when scrolled doesn't change. I'll take the duration from a shared CIRCULAR_DURATION constant in AnimationUtils, which means importing that class here.

The same cleanup goes into the other fragments that set elevation (>= 21 becomes LOLLIPOP) and the receiver's channel check (>= 26 becomes O). In ProfileActivity, > 23 becomes > Build.VERSION_CODES.M. I keep the strict greater-than so the EXIF branch still starts at API 24. The shop's default price of 10 moves to ChooseAmountOrQuantityDialogFragment.DEFAULT_AMOUNT. I still need to check that CIRCULAR_DURATION equals 700 and DEFAULT_AMOUNT equals 10, because otherwise the timing or preset changes without anyone noticing. A test or a quick manual check should confirm the reveal timing and the elevation toggling stay as they were.